When an Excel import runs in "overridenew" mode against a query entity, a row that fails validation can still damage the person it was meant to update. If the row names an existing person and one of its columns is bad, for example a department that does not resolve, the stored record should stay exactly as it was, with its name and salary unchanged. A failed row is reported as an error. It should never half-apply its values to an existing person, because that corrupts data silently behind a reported failure.

In overridenew mode, a sheet row whose number matches an existing hrtest_person is loaded and overwritten. The row for P003 already shows what happens when the dept column points at D03, which is disabled: the row is reported as "查询关联引用基础资料不存在{dept}" and no new person is created. The current fixture has no case where such a failing row targets a record that already exists. My guess is that the plugin copies the simple columns (name, salary) onto the loaded DynamicObject before it resolves the basedata reference. When dept then fails, that already-changed object may still reach the save, or may stay in a cache that later code reads.

The fix I want is that a row applies nothing until every one of its columns, basedata references included, has passed validation. The other option would be to undo field changes after a failure, but that is fragile and easy to miss for new field types. A row that fails should leave the loaded entity untouched, or work on a copy that is thrown away. I still need to check the other failure path, a bad number like "abc" for salary. P002 is a new number, so it does not exercise this case against an existing record, and the same guarantee should hold for it too.

For the test, I add a stored person P008 named 周八 with salary 800 and dept 1. I also add a sheet row that tries to change P008 to 周改, salary 1, dept D03. After the import there should be three persons (P001, P004 and the untouched P008), and P008's name must still be 周八. The existing assertions on P001 and on the two error messages stay as they are.